The auto crafter code is hard to read because many locals and parameters have one- or two-letter or throwaway names: `s`, `a`, `v`, `al`, an int `m` sitting next to the usual `CrafterData m`, copies such as `ww` and `d`, and `cmd2`/`ev2`. Anyone tracing recipe selection, crafter removal, output placement or page refresh has to decode these names first. I want the names to say what the values are, and the redundant copies gone. Behaviour must stay exactly the same, including the public `setRecipeExternal` and `describe` entry points, which other code calls.

This is readability work with no change in behaviour. In `unregisterCrafter` the removed `CrafterData` is called `s`. `setRecipeExternal` takes `(World w, Vector3i a, String s)` and works on a local `v` that starts as the normalised value and can later be replaced by a resolved recipe key. `describe` keeps the allowed-recipe count in `al`. In the output-placement loop an `int m` holds the max stack size, which is confusing because `m` is a `CrafterData` everywhere else in this module. The rename targets are pos, value, recipeId, allowedCount, maxStack and crafter. The comment "Returns false only when no crafter is tracked at a" has to say `pos` once the parameter is renamed.

Some variables exist only as copies. In the place-event handler, `final World ww = w` duplicates `w` for the scheduled lambdas. `w` is assigned once from `cb.getExternalData().getWorld()` and never reassigned, so it is effectively final and the lambdas can capture it directly, just as they already capture `pos`. In the open-page path, `CrafterData d = m` is handed to the `CrafterPage` constructor. That is a plain constructor argument, not a lambda capture, so `m` can go in directly. Other modules in the plugin get the same cleanup, where `final World w = world` copies and similar aliases are dropped, so the style stays consistent across modules.

A few renames need a scope check. The recipe-list comparator uses `(a1, b1)`. Renaming them to `(a, b)` only compiles if no local or parameter named `a` or `b` is in scope inside that page method. A lambda parameter cannot shadow an enclosing local, so I have to confirm this before relying on it. Likewise, `cmd2`/`ev2` in the event handler become `cmd`/`ev`, and the handler's own parameters or earlier locals must not already use those names. If either check fails I would choose different names rather than restructure anything. The int rename to `maxStack` removes the shadow risk at that spot.

Parameter names on `setRecipeExternal` and `describe` are not part of the binary or source contract for Java callers, so callers elsewhere need no edits. I will still look for reflective or script-facing uses that might key on parameter names. That is unlikely here, but it is worth a quick look.

The logic inside the renamed methods stays the same. `setRecipeExternal` still returns false only when no crafter is tracked at the position. It still treats null, empty and "clear" as clearing the recipe. It still resolves a non-recipe value to the first recipe whose primary output matches, in asset-map iteration order, and stores unmatched values as they are. `describe` still reports -1 when counting throws and builds the same string. The output loop still fills matching slots first and then empty ones, capped by the max stack. After the rebuild, `lastSig` is still set before `sendUpdate`, so no double update is sent.

To cover this, I want a test that pins the observable outputs. It should check the exact string `describe` returns for a crafter with and without a bench. It should check `setRecipeExternal` with a recipe id, an output id, "clear", an empty string, null, and an unknown value, plus the false result for an untracked position. It should also check output distribution across partly filled and empty slots. A compile plus those assertions should show the cleanup changed only names.